In the notification-click receiver, the three places that build and start an activity all use throwaway intent names. The deep-link branch calls its intent `it`. The web-URL branch and the launcher fallback both call theirs `it2`. When reading or debugging the click handling, you cannot tell from a variable's name which path it belongs to, and the repeated `it2` makes the two branches easy to confuse. I'd like each intent named for what it does. Behaviour, flags, logging and error handling must stay exactly as they are.

Today `onReceive` picks one of three paths. If the intent URL is non-empty, it parses it with `Intent.parseUri` using `URI_INTENT_SCHEME`, sets `FLAG_ACTIVITY_NEW_TASK`, logs it and starts it. If instead the web URL is non-empty, it builds an `ACTION_VIEW` intent for that address and points it at the stock browser class. It drops the component when `resolveActivity` finds nothing, so any viewer can handle the address, and then starts it through the application context. Otherwise, if both the package name and `PushUtils.launcherActivityName` are non-empty, it builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with `NEW_TASK | RESET_TASK_IF_NEEDED` and starts it. The logic is fine. The problem is only that the local names (`it`, `it2`, `it2`) say nothing about which intent is which. Reusing `it2` in two sibling branches hints at a relationship that isn't there.

I'll rename them by role. The parsed deep-link intent becomes `target`. The browser intent becomes `viewIntent`, matching `ACTION_VIEW`. The launcher intent becomes `launchIntent`. Each variable is scoped to its own branch, so there's no shadowing or collision to worry about. The two `it2` declarations were already legal, and the new names just make them distinct. I considered pulling the three branches into helper methods, which the structure invites. But that would change the shape of the method and its try/catch layout for no functional gain. A pure rename keeps the review trivial.

I need to keep every call the same: the same flags, the same `setClassName` arguments, and the same `setComponent(null)` fallback after the `resolveActivity` check. The web branch still uses `context.getApplicationContext()` and the others still use `context`. The exception handling for `URISyntaxException`, `IllegalArgumentException` and `ActivityNotFoundException` stays as it is. The debug log string still reads "onReceive it:" followed by the intent. I'll leave that literal alone so nobody's log filters break, even though the variable is no longer called `it`.

Nothing outside this method refers to these locals, so no other code has to change. It's still worth a quick search to confirm nothing greps the log text in a way that depends on the variable name. I'll also make sure the one-line `if` without braces around `setComponent(null)` still guards only that statement after the rename.

No new test is strictly needed for a rename, but a test should pin down behaviour if one exists or gets written. It should check three cases. A non-empty intent URL starts the parsed intent with `NEW_TASK`. A web URL with no stock browser installed starts an `ACTION_VIEW` intent with a null component. With neither URL but a known launcher activity, the started intent has `ACTION_MAIN`, the launcher category, the right class name and both flags.